The chat row holder for unsupported message types calls its null-check helper through an unclear `v.h.b` package with a terse method name. It should use the standard Kotlin runtime helper with a descriptive name. That way it builds against the real Kotlin library, reads clearly, and matches the other chat and participant classes.

Right now `UnsupportedItemHolder.bindMessage` guards its `message` argument with `Intrinsics.d(message, "message")`, imported from `v.h.b`. The intent is a parameter null check: fail fast, naming the argument, before touching `leftText`. The name `d` says nothing, and the package does not match the Kotlin runtime the rest of the project is moving to. `TextMessageHolder`, `ChatMessageItem` and `ParticipantDragCallback` are getting the same treatment. So I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`, which carries the same meaning.

I keep the check rather than drop it. The parameter is annotated `@NotNull`, and Java callers could still pass null, so the early failure is worth having. The rest of the method, including the isSelf visibility logic, stays as it is.

I still need to confirm that the Kotlin library on the classpath exposes `checkParameterIsNotNull`. I also need to search for any other leftover `v.h.b` references, since every one must switch together or the build breaks. A test should pin down two things: a null message throws and names "message", and a non-null message still toggles the left and right views the same way as before.